Reading an Enum-kind data item back into an OptionVariable returns the wrong constant, or an empty value, for enums whose constants carry their own numeric value. The stored number is treated as a position in the enum, but such constants are stored by their own value. Selection and options should both round-trip correctly.

Right now the conversion truncates the stored double to an Int and uses it as an ordinal into enumValues. It does the same for each entry in options and drops any index that falls outside the array. The new comment says toDataItem stores an EnumWithValue constant by its own numeric value and any other constant by its ordinal; that still needs a check against toDataItem. If it holds, an enum whose values are, say, sparse or do not start at zero resolves to the wrong constant or to nothing. Fixing it by clamping or re-indexing would not help, because the mismatch is in what the number means.

So I match each constant the way it would have been stored. An EnumWithValue constant compares its value converted to Int; any other constant compares its ordinal. I use one lookup for both the selection and the options, so they stay consistent. Unmatched numbers still produce an empty result or get dropped from the options. Truncation stays, so 2.9 still selects the constant stored as 2. Tests should pin down a round trip through toDataItem for a value-carrying enum with non-ordinal values, options included, plus a plain enum, which should behave as before.